Several ask screens can't be reached from the app itself. The consult tab shows no ask categories, so no category's question list can be opened. Tapping the teeth doesn't open their symptoms. The user drawer has no 我的提问 entry. The 相关症状 title on a question list's related tab does nothing. The Q1, Q4 and Q6 tests hide all of this because they launch those screens directly by intent. Real users need these entry points, and the tests should start from the app and walk the same taps a user would, so that a missing entry fails them.

The ask tests in AskJobsTest start from startApp() but then skip ahead by launching screens by intent. Q1 builds an AskCategoryBean from a JSON string and starts AskListActivity_ with it. Later it starts AskRecActivity_ with type 0 and keyword "出血". Q4 and the myAsk helper start MyAskActivity_ directly. Q6 starts ToothSymptomActivity_ with TOOTH_TYPE "2". Each of these passes even though the app gives the user no path to the screen. That is the real defect: the tests confirm the screens work, but not that anyone can get to them.

The UI now gains the missing entry points. SymptomCheckFragment requests the ask categories and fills ll_ask_category with one tappable TextView per category, each opening AskListActivity_. Its tooth image opens ToothSymptomActivity_ with the current TOOTH_TYPE, 1 for permanent teeth and 2 for milk teeth. MyFragAdapter adds a 我的提问 menu item. AskRelateAdapter gets a keyword, and when one is set, the symptoms' or hospitals' section title opens AskRecActivity_ for that group. The list screen probably passes the category name as that keyword; I still need to check where setKeyword is called. The tests should go through exactly these taps instead of through intents.

For Q1, I switch to the consult tab with rb_zixun and wait until the category texts start with "牙痛\n", because the categories arrive asynchronously. Then I click the first child. After the existing detail checks, I lay out the list's rv_list and click the tv_section whose text is "相关症状". Only the first row of each group carries a title, so matching on the text is simpler than counting positions. The recommendation screen should then show 牙痛 and must not show the hospital 深圳爱牙口腔门诊. That pins down that the symptoms title opens symptoms (type 0), not hospitals. I could instead read the adapter's items and call the listener, but a click on the real view is what a user does.

For Q6, a first tap on iv_tooth_bg should give permanent teeth, so I wait for a permanent symptom line. Then I close that screen, toggle with iv_change, and tap again for milk teeth, keeping the existing milk-teeth assertions. This checks that the type follows the toggle rather than being fixed. It also relies on the tooth type starting as permanent, which I should confirm in the fragment.

For Q4 and myAsk, I add a helper named myAsks. It opens the drawer through onOptionsItemSelected with action_user and scans the scroll_view ListView for a MenuItemBean titled 我的提问, then performs the item click. The instanceof check guards against rows that aren't menu beans. Signing in happens first, as before, so the entry belongs to a signed-in user. Whether the drawer list and its click handling for MY_ASK are wired still needs a look.

Imports follow the changes. JSON and AskCategoryBean are no longer needed; ListView, TextView and MenuItemBean are. Beyond the assertions already present, the tests should pin down four things: the category list loads and opens the right category, the symptoms title opens the category's symptoms and no hospitals, both tooth kinds open through the toggle, and 我的提问 is reachable from the drawer. If any of these entry points is missing, the matching test now fails.